Turning the app lock switch off clears the lock state the instant the passcode screen opens. Leaving that screen without entering the passcode still disables the lock. The lock should only turn off once the correct passcode is confirmed, so backing out keeps it on.

Right now VaultLockActivity, when the user turns off the app lock switch, sets "disableapplock" to "1" and starts ChangePasscodeActivity with the "appLockBack" extra "disableAppLock". Immediately after starting it, and not after it returns, it writes "islogin" and "lockopened" to "0". So the lock is already off before any passcode is typed, and pausing or leaving the passcode screen changes nothing. I'll move those two writes into ChangePasscodeActivity's successful-match branch, next to where it resets "disableapplock" to "0". I'll guard them with intentData == "disableAppLock" so other uses of that screen don't clear the login state. I'll also update the comment in VaultLockActivity.

The new test sets the passcode and opens the lock screen. It taps sw_applock, then builds ChangePasscodeActivity from the started intent, pausing and stopping it without entering a passcode. It should assert that "islogin" is still "1" and that launching HomeDrawerActivity starts ChangePasscodeActivity again, so the lock stays in force.